The entity classes carry noise that hides what they do. There are redundant casts on DAO load results, a throwaway local before a return, and a bare 0 standing in for the "no action" sync state. Tidy UserCompany and its sibling entities so they read plainly, with no change in behaviour.

In UserCompany, the contact getter casts the result of ContactDao.load to Contact. The DAO is already typed, so the cast adds nothing, and the same pattern probably repeats in the other entities. getSyncAction stores the looked-up value in a local only to return it. setSyncAction writes a literal 0 when given null. That 0 only works because NONE happens to be ordinal 0, and getSyncAction's null handling relies on that same fact.

I drop the cast and return SyncAction.values()[code] directly. For null I write SyncAction.NONE.ordinal(), which names the intent. It stays numerically identical as long as NONE is first, so stored rows keep their meaning. I leave the out-of-range behaviour alone, as the comment describes it. A test should confirm that setSyncAction(null) followed by getSyncAction() returns NONE, and that every enum value round-trips.